The album view test repeats work that other tests also need. It reads the colour an ImageView displays by unwrapping its drawable and sampling the bitmap's centre pixel in a private helper. It also keeps a separate list of expected colours built while listing the folder. Tests should use one shared helper for "what picture is this view showing, and what colour is its centre". The expected colour should come straight from each file's name, so the test stays small and the helpers behave the same in every test.

Today ViewAlbumActivityTest builds two parallel lists in open(): files from folder.listFiles(), and colours computed by stripping the non-digits from each file name and passing the number to colour(). assertCellsShowTheirOwnFiles then looks up the expected colour by the cell's adapter position. It compares that with colourShown, a private helper that casts the ImageView's drawable to BitmapDrawable and reads the pixel at the bitmap's centre. Keeping two lists in step is redundant, since the colour is fully determined by the file name. The drawable-sampling logic is generic and probably wanted by other activity tests too.

I want the pixel-sampling to live in a shared test utility, Pictures. It has shown(ImageView) to get the displayed bitmap and centre(Bitmap) to read the middle pixel, and it needs to be written alongside this change. The check stays equivalent: the same cast to a BitmapDrawable and the same width/2, height/2 sample, now behind those two calls. Once that exists, the local colourShown and the BitmapDrawable import go away. I could keep a local wrapper, but that would just duplicate the shared code.

For the expected value I drop the colours list and derive it on demand. I take the file at the cell's adapter position, read its name, strip the non-digits, and feed the number to colour(). open() then only needs Collections.addAll(files, folder.listFiles()), which keeps the folder's own order, as the comment on open() promises. The edge case is ordering: position i must still map to the i-th listed file, and that is unchanged. The test still pins down that every visible grid cell shows the image of its own file, not one from a recycled or shifted position.